The news category list, the category screen that opens a category's article list, is hard to read and maintain. Its thumbnail loading and its fragment navigation call methods with single-letter names, so nobody can tell which image request option or transaction step each call is. Please rewrite it against the readable image-loading and fragment APIs, in line with the other news and podcast adapters. Behaviour must stay the same: tapping a category opens its list with back navigation, and each thumbnail shows a grey placeholder, then the image or a fallback. The fallback should prefer the app's configured placeholder over the station logo.

Today the adapter loads each category thumbnail through a chain of calls with unclear names. It calls t.p(context).k(imgUrl), then l, i, c and f on the resulting request object. From the arguments these probably mean: load the URL, apply ImageUtils' request options, set the grey_background placeholder, set the error drawable, and load into the ImageView. The click handler does the same kind of thing with the menu wrapper's fragments. It calls s().m() to get a transaction, then o, f and h with the anchor id, fragment and tag. These probably mean child fragment manager, begin transaction, replace, add to back stack and commit. I can't review this code with confidence while the calls have these names.

I'm writing these out with the standard names. For images that means Picasso.with(...).load(...) and a RequestCreator with transform, placeholder, error and into. For navigation it means getChildFragmentManager().beginTransaction() followed by replace, addToBackStack and commit. The sibling NewsAdapter is getting the identical image rewrite, so the two adapters stay consistent. I'm keeping the order of the calls and the arguments the same, so navigation and back-stack behaviour should not change. The empty-URL hack, which substitutes "asd" so the error drawable shows, also stays.

The transform step needs a Picasso transformation instead of the old request-options object. So ImageUtils has to offer getImageTransformation(), and I still need to check what it returns and whether it matches the old options. In the constructor, the fallback bitmap now tries getPlaceholderBitmap() first and falls back to getLogo(). Before, it tried getBitmap() first and fell back to the placeholder. So the configured placeholder becomes the preferred error image, and the result type has to expose getLogo(). The comment above that block still describes the old order and should be updated. If both bitmaps are null, the BitmapDrawable ends up with no bitmap. That was already possible before.

For tests, I want two checks. First, tapping a category pushes NewsListFragment into menu_wrapper_anchor under its TAG and adds it to the back stack, so pressing back returns to the category list. Second, a category with an empty image URL shows the grey placeholder and then the fallback drawable. That fallback should come from the placeholder bitmap when there is one, and from the logo when there isn't.